The payment screen's code is harder to read than it needs to be, and that makes review and maintenance slower. Some names mislead: the receipt upload body is still named as if it were an identity-document photo. Others say nothing, such as a second options object and a radio-group callback argument called "i". A bare -1 stands for "no radio button checked", and there is a redundant final copy of a variable and an unnecessary cast. I want this tidied so each name says what it holds, with exactly the same runtime behaviour and the same upload field.

The payment screen works, but several spots make a reader stop and guess. In both receipt-handling paths, the one after a camera capture and the one after a file is picked, the RequestBody built from the image file is called identityDocPhotoBody. It is really the body of the "payment_receipt" multipart part that gets assigned to receiptPart. The name was probably carried over from another screen, and it suggests the wrong document is being uploaded. I will call it receiptBody in both places. The part name, file name and media type stay as they are, so the request that submitPayment sends does not change.

In the image compression routine, the second BitmapFactory.Options is called options2. The comment next to it already says why it exists: it is a fresh object, so inJustDecodeBounds is false and the real bitmap gets decoded with inSampleSize. Renaming it to decodeOptions puts that purpose in the name, and it stays a separate object from the bounds-only one. I must not merge the two, because reusing the first object would leave inJustDecodeBounds set and decodeStream would return no bitmap.

Two validation checks compare getCheckedRadioButtonId() against a literal -1. RadioGroup reports "nothing checked" as View.NO_ID, which is -1, so using the constant changes no value. It just says what the check means. The listener on paymentOptionGroup names its second argument i. Calling it checkedId matches the framework's meaning. I will check the body of onCheckedChanged for any use of i and rename that too, though what I can see so far only hides the keyboard.

In the date picker setup, dialog is passed to setButton with an explicit cast to DialogInterface.OnClickListener. DatePickerDialog already implements that interface, as the nearby comment notes, so the cast can go. This only compiles if the variable's declared type is DatePickerDialog and not a supertype such as AlertDialog. I need to confirm that before dropping the cast. If it is declared more broadly, I will keep the cast or fix the declaration. Either way the buttons keep the dialog as their own listener.

The delete confirmation copies typeTitle into final String finalTypeTitle only so the anonymous OnSweetClickListener can capture it. With Java 8 or later, an effectively final local can be captured directly. The catch is that typeTitle is assigned somewhere above this block. If it is assigned more than once, for example a default followed by branch-specific values, it is not effectively final and the anonymous class cannot use it. So I have to read its declaration. If it is assigned once, with a conditional expression or a single assignment in each branch of an if/else, I can use it directly. Otherwise the final copy has to stay. I also need to confirm the project compiles at a Java 8 source level.

Nothing outside this class should depend on these locals, and every rename is local, so no other file should need to change. A test here is mostly a regression check. Submitting with no payment option selected should still be blocked. A large picked or captured image should still be downscaled and uploaded under "payment_receipt" with its file name. The date picker's OK and Cancel buttons should still set or dismiss the date. The delete confirmation text should still begin with the item's type title.